Two customer screens misbehave after the app goes to the background and comes back. The cart screen shows every line twice (or more) after each pause and resume, because the rows from the earlier visit stay in place. The orders screen is meant to stop polling the user token while paused, but if a token request is still on its way when the pause happens, its answer starts the poll again and the token keeps refreshing in the background. Both should behave correctly across pause and resume, and the shop tests should check it.

In the tests, startHome builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so no test can pause or resume it. I need to keep the ActivityController in a field and take the activity from it. That lets a test call controller.pause() and controller.resume() and watch what each screen does across that boundary.

For the cart, CartFragment.onResume calls loadCartItems and then updateRows. The load appends to cartItems, so a second resume adds every line again on top of those already there. The fix is to clear cartItems at the start of onResume, before the load. I'd rather reset the list there than make the load itself de-duplicate, because a plain reload is what onResume means, and clearing keeps the rows in the server's order. The test opens the cart with two products, reads the adapter's item count, runs pause().resume(), lets the answers arrive, and asserts the count is unchanged.

For the orders screen, onPause already calls cancelRefresh, which drops the queued refresh task. The gap is a token request still in flight at that moment: when it answers, its callback queues the next poll, so polling continues while the screen is paused. Its Disposable goes into the shared disposables, but nothing there is disposed on pause. I'll keep the call in a field, dispose it in onPause, and also reset loadingUserToken. Without that reset, the guard against overlapping requests would still think a request is running, and the poll that onResume restarts could be refused. Disposing the whole composite would also cut off other work, and it is probably cleared elsewhere in the lifecycle, so I only want this one call stopped.

The test has to hit exactly that window. After the third token shows, I idle the main looper five seconds so a tick fires and its request leaves. Then I pause, push the server clock forward 301 so a fresh fetch would return a new token, and let the answers come in. For that I need a small helper that waits about one second of wall time through Backend.await, since the responses come in off the main looper's clock. Then I idle another five seconds, let answers come in again, and assert the third token is still on screen. After resume, the test waits for that token to disappear, which proves polling comes back.

One edge case: a token request can answer between cancelRefresh and the dispose. The main-thread callback ordering probably rules that out, but it is worth a look. Also, the cart assertion reads the RecyclerView from the row's parent before the resume, which assumes the view survives a pause and resume, as it should for a fragment that is only paused.